When MathML is exported with no namespace prefix, XMetaL's empty template elements are no longer turned into the placeholder box. The output still contains empty template elements, which other tools then render incorrectly. Unprefixed markup should get the same placeholder handling as prefixed markup.

The override of getFormattedMathML takes the MathML from the superclass and uses replaceAll to swap empty template elements, both the open/close pair and the self-closing form, for an mi element holding the □ character. Each pattern is built by joining namespacePrefix and a colon. When the prefix is empty, the pattern becomes "<:template/>", and when it is null it becomes "<null:template/>". Neither matches the real unprefixed tags, so nothing is replaced.

I'll compute one tag prefix up front: the namespace prefix plus a colon when it is non-null and non-empty, otherwise an empty string. Both template patterns and the replacement will use it, so the prefixed and unprefixed cases share the same code path, and the prefixed output stays identical to today's. The patterns are still treated as regular expressions. That is fine as long as the prefix has no metacharacters, which is probably true for XML prefixes. Tests should cover prefix "m", an empty prefix and a null prefix, each with both template forms.